The Java bridge interface that the translation core script calls into no longer matches what the script actually sends. The argument names and order for HTTP requests, packet requests, and the success/error callbacks describe an older contract, for example requestId, timeout, and responseType. Native implementers therefore parse the wrong positions, and replies are keyed wrongly. The interface should declare the argument lists the script really uses today, for both the calls from script to native and the calls that send results back, so that implementations can be written against it correctly.

The interface now has sendResultToCoreJS taking requestId, result, error, status and headers. sendResultFromPacketToCoreJS takes packetId, result and error. The JavascriptInterface method onSendHTTPRequest expects requestId, url, requestType, headers, dataSend, timeout and responseType. Bridge arguments are positional, so any mismatch silently shifts values into the wrong parameters. The script calls onSendHTTPRequest with url, method, headers, payload, mediaType, jsData and clientData. It also echoes jsData and clientData back so it can match replies to requests. Packet requests carry requests, packetId and clientData. The callbacks each pass a single opaque data string, not a packetId, text, t, or chunk.

I could keep the old names and add adapter parsing, but that just hides the real contract. It is better to make the signatures say exactly what arrives. The native-to-script methods should mirror the inbound ones: the request reply carries url, method, result, jsData and clientData, and the packet reply carries requests, packetId and clientData. I also fix the doc comments. The reply is keyed by clientData, not requestId. The comment about timeout arriving as a string goes away, though it stays true that every argument is a String and must be parsed natively.

Every class implementing this interface probably needs updating. That includes whatever builds the JavaScript callback string in sendResultToCoreJS, which has to emit arguments in the new order. A test should load the script in a WebView, or a fake one, and confirm the values arrive in the right positions. It should also confirm that clientData and jsData come back unchanged, so the script can resolve the matching request, including for packets.